On the settings screen, the field names the code uses for each row do not match what the rows are. The favourites row is called a back button, the back arrow is called a restore button, and "rate" is really change language. Reading or changing the click wiring means checking a comment for every row, and it is easy to wire the wrong row. I want the settings rows referred to by names that say what they are, consistent with their view ids. The wiring must stay exactly the same, so every row still does what it does today.

Right now `SettingView.onCreate` attaches a `SettingClickListener` with a numeric action to each row field of the settings binding. Those field names are misleading. `backButton` is the favourites row and gets action 0. `restoreButton` is the back arrow and gets action 6. `rateButton` is change language, `languageButton` is share, `contactButton` is privacy policy, and `shareButton` is text to speech. The only thing that says which row is which is the comment above each field in `HomeBindingBase`. The behaviour is right, but the names fight anyone reading it.

My plan is to rename the fields, not to reassign listeners. If I kept the old names and moved the action numbers around to match them, the rows themselves would change behaviour. Instead, each field gets the name of its view id: `ivBack`, `llFavourite`, `llChangeLanguage`, `llFeedback`, `llHowTo`, `llPrivacy`, `llRate`, `llShare`, `llSubManager`, `llTts`, `llUpdate`. `SettingView` then uses the new names with the same action number each row already has. For example, `llFavourite` keeps 0, `ivBack` keeps 6, and `llShare` keeps 1. `upgradeButton`, `consentButton`, `contentFrame` and `versionText` keep their names. The consent visibility logic and the purchase check that hides the upgrade row stay as they are.

The risk is in the `HomeBindingBase` constructor. Its arguments are positional and are filled in the slot order that `HomeBinding` passes. So I only rename the parameters and assignments and leave their order alone. Otherwise a view would quietly bind to the wrong field. The class comment also needs updating so it no longer claims the names are whatever `SettingView` reads.

Other screens have the same kind of mismatch. In `FullViewHistoryView`, `playQueryButton` and `playResultButton` actually copy the query and result, `copyButton` speaks, and `progress` is really the ad container. The language screen's `footer` is the save control. Those get matching renames, and `SettingViewTest` and `HistoryViewTest` need updating to the new field names. The tests should pin down that clicking each renamed row still produces the same outcome as before. That means the share chooser with the store link, the privacy URL, the subscriptions URL, market links from both rate and update, the feedback mail, the upgrade, language and speech screens, and back finishing the activity.